Several helper and request methods in the project have vague names, such as the token request and the report beans' map builders, so readers cannot easily tell what each one returns or sends. They are being renamed to say what they do. This class must keep compiling and behave exactly as before.

The token call inside the timed Callable calls requestToken(cpId, key, productId), and the timer is stopped only after that call returns. That method is probably being renamed to say it fetches a device token. Elsewhere, the report beans' toMap becomes toParamMap and the ArrayUtils helpers get clearer names. So I only repoint this call site and keep the arguments and the run-then-stopTimer order as they are. A request that throws still skips the cancel, as the comment already says. I keep that behaviour and do not fix it in a rename. I still need to check for any other callers of the old token method.

In the URL detector call, the one-element list holding url is typed as List<String>. I change its declared type to ArrayList<String>. My guess is that UrlDetectorReq.setUrls now takes an ArrayList, which I should confirm. The list and its single element stay the same. There is no new behaviour to test here, so compiling, plus any existing tests of the token and detector calls still passing, is enough.